The chassis factory API carries methods that nothing uses any more. The base factory is losing its no-argument topology accessor and its static factory lookup, so the dot-command factory should stop offering a no-argument topology accessor too. The library should still compile cleanly.

Today DCBladeCenterFactory has two topology accessors. One lazily builds a TopologyProvider on first use and caches it. The other is a no-argument getTopologyProvider() that just calls getTopologyProvider(false), and it exists only to satisfy the abstract declaration in BladeCenterFactory. That base class is dropping both that abstract method and getFactoryForCommProvider, which was the only path that handed out a factory typed as the base class. Once those go, the no-argument override implements nothing and no polymorphic caller needs it. Its import of TopologyProviderInterface becomes unused as well.

I could keep it as a convenience wrapper, but that keeps a second entry point for no real gain. I'm removing it and leaving the caching accessor untouched. I still need to check the project for any direct callers of the no-argument form and move them to getTopologyProvider(false). The full build is the main check. A small test should confirm that repeated calls to the remaining accessor return the same cached TopologyProvider instance.